The base test class does device-level setup by hand: it symlinks /data/data/<package> to the app's data folder, and it drives an activity back to the foreground through raw Robolectric instrumentation calls. This knowledge belongs in one shared place, so that other test bases can reuse it and these tests read as app behaviour, not emulator plumbing. The tests should behave exactly as they do now.

Right now `setUpApp` builds a `File` for "/data/data/" plus the package name, creates its parent folders, deletes any stale link and creates a symbolic link to `getApplicationInfo().dataDir`. It does this because the app names that path itself, and on a real device that path is its data folder. Separately, `back(Activity)` gets the instrumentation from `ShadowInstrumentation` and calls restart, start and resume on the activity, then `onWindowFocusChanged(true)`. Both are facts about how an Android device behaves, not about this app. I am moving them into a `stubdevice.Device` helper with `linkDataFolder(app)` and `resume(a)`, next to the existing `stubserver.StandInServer`. That drops the `File` and `Files` imports here. I am not turning these into protected methods on `AppTestCase`, because then only subclasses could use them and other bases would copy them again.

The new helper has to keep the exact order: mkdirs, then delete-if-exists, then create the link, so that reruns don't fail on an existing link. `resume` has to keep restart → start → resume → focus. `back` still calls `settle()` afterwards, and the FileProvider cache reset stays in this class. For tests, the existing suite should pass unchanged. A small check that the link resolves to `dataDir` after two calls in a row would pin down the idempotence.